The dynamic comment/like item view is recycled in a list. When a row is rebound to a comment on a book or on another content id, it can keep a stale story id from its previous use. Taps or actions then point at the wrong item. Each bind should start clean.

DynamicCommentLikeItemView holds per-row state in fields such as mOwnerId, mActId, mBid, mCid and mSid. Each bind method sets only the fields that fit its item type. The method that sets mBid never touches mSid, and neither does the one that sets mCid. Because list views are recycled, a view first bound to an item that set mSid keeps that value when it is later bound to a book or cid item. Any later logic that checks mSid would then act on the old story. The simplest fix is to reset mSid to 0L in both of these bind paths, next to the fields they already set. That matches how the other ids are assigned.

I still need to check whether mBid and mCid get the same kind of reset in the other bind paths. I also need to confirm that 0L is what the click handling treats as "no story". A test should bind a view with a story item, rebind it with a book item and then with a cid item, and check that mSid is 0 after each rebind.